Sales at the cashier ignore PPN. A PKP company selling taxable goods gets a bill with no tax added, and the nota doesn't record it. The sale should charge PPN the same way sales returns already do, using the company's rate and the configured tax type. The payment panel should show the tax line with its rate, so the cashier can see why the total changed.

Today the payment panel in PanelBayar shows Subtotal, the Disc Akhir input and Total one after another, where grandTotal is just the subtotal minus the final discount. The state is getting a PPN rate and type loaded from the company record and the tipe_ppn setting. It also gets ppnTerpisah, which splits PPN off the BKP share of the discounted goods value. grandTotal then adds that PPN unless the type is INCLUDED or NON_PPN. So the panel needs a line between the discount and the Total that shows that amount. Without it, the total would jump with no visible reason.

I only show the row when ppnTerpisah.ppn is above zero. Non-PKP companies and carts with only non-BKP goods then look exactly as before. The label shows the rate as a percentage via formatThousandSeparator, so 11.0 reads as "PPN 11%", which is what the UI test waits for. The test also expects a 4.030 total (330 PPN on 3000 of BKP goods) and a PPN line on the printed receipt.